Button tap feedback uses the literal 40 ms vibration duration, written separately in the dragon info dialog, the egg pet screen and the main menu. Tuning that feedback means hunting down every copy, and the copies can drift apart. All button taps should draw on one shared duration.

In DialogDragonInfo's click listener, each click first checks that activity is not null, then calls activity.getVibrator().vibrate(40) before dispatching on the view id, for example dismissing on the close button. EggPetActivity and MainMenuActivity repeat the same literal in their click handlers, in switchScreen and in the null-guarded helper. Nothing ties these copies together. I want one named duration on VibratorController, say TIME_BUTTON_VIBRATE, imported here and used at every tap site. The other option would be a per-activity constant, but the dialog reaches its vibrator through the activity, and a shared utility class suits code that crosses activities better.

The value should stay 40 ms so users notice no difference. The existing comment, "Every button gives 40 ms of tap feedback", stays accurate only while the constant holds that value, so it probably needs rewording to point at the constant. The null guard around activity stays as it is. I should search the project for any remaining vibrate(40) calls. A test only needs to assert that the constant equals 40.